The shared text field and selectable-row components take differently named parameters depending on the screen, so each chooser calls them in its own way. The components now use a single set of parameter names. BottomSheetChooser still uses the old ones and has to be updated to match, with the search field and the row selection, spacing and corners unchanged.

BottomSheetChooser builds a search CustomTextField and passes it customTextStyle, placeHolderText, inputText, onTextInput and rightFooter. Its list rows take isSelectedItem, isFirstItem, isLastItem and isOneItemInList = true. Other choosers called the same components with their own names, such as hintText and onValueChanged, or isRowSelected, isBottomAngled and isSelection. Those call sites are moving to style, placeholder, value, onValueChange and trailingIcon for the field. The rows are moving to isChecked, showTopSpacing and roundedBottom. I rename my arguments to match those rather than keep an adapter layer. Adapters would bring back the drift this cleanup removes.

isOneItemInList has no counterpart in the new row signature, so I drop it. I should check that the row still looks right when a single result is both first and last. That case now comes only from showTopSpacing and roundedBottom both being true. Nothing else changes: the clear icon still shows only when the query is non-empty, and the 140dp trailing space still uses the isLast equality rule. A test should check the checked state, top spacing on the first row, rounded bottom on the last row, and clearing the search.